The transcoder code in InterstitialAdListener is hard to read and maintain because its signatures and type checks use opaque placeholder names: the options parameter is typed as g_2, the bitmap pool as u1.b_2, and the animated drawable branch checks against E1.c_2. The types involved should carry their real, recognizable names so readers can tell what flows through the drawable transcoder. This matters because the same options type appears across several classes. Behavior must not change.

In InterstitialAdListener, the transcoding method a takes an input resource and an options object typed g_2. It pulls the drawable out of the input. A BitmapDrawable goes through h_2.a together with the pool held in payload, and the result goes to the a_2 transcoder in logger. A drawable of type E1.c_2 is handed to the D4.a_2 in client. Anything else, including null, gives null. The constructor stores a u1.b_2 as the bitmap pool. These are clearly Glide's Options, BitmapPool and GifDrawable, so I want to import and use those names. The other option, adding comments next to the placeholder types, would leave every signature just as unreadable. The options type also appears in CallbackAdapter's f and a overrides, so it has to change there too. Otherwise the overrides would no longer match their interfaces.

This is a type-name change only. The dispatch order, the casts on payload, logger and client, and the null fallthrough all stay as they are. The comment that names the animated drawable type should use the new name as well. I still need to check whether other files import r1.g_2, u1.b_2 or E1.c_2 and update them. I also need to confirm that the interfaces (d_2 and the transcoder a_2) declare the same parameter types. A test should check three things: a BitmapDrawable produces the logger transcoder's output, a GifDrawable goes to the client transcoder, and any other drawable gives null.